The callback that handles track-info fetch errors for the audio screen is hard to read. Its class name says nothing about its role, and its parameters are called "foreign" and "what". It switches on bare -3 and -1. Its comment says it keeps error text, but the stored string is the stream's uri. It should read clearly without changing behaviour.

Today `onPathResult(String foreign, int what)` stores `foreign` into `owner.lastBadHtml` when `what` is -3 or -1. Every other code falls through and leaves `lastBadHtml` untouched. The comment calls that string "error text", but it is the uri of the stream whose status page failed. Storing it keeps that page from being asked for again. The class name `Audio601156$16` is unclear and tells a reader nothing. The sibling callbacks and runnables for metadata, success and error are getting descriptive names in the same pass, so this one should follow: `Audio601156_TrackFetchCallback`, with constructor fields assigned through `this.owner` and `this.item`.

I'd rather not just add a comment next to -3 and -1. I want the case labels to use named constants, `RemoteInfoTask.ERROR_NOT_STATUS_PAGE` and `RemoteInfoTask.ERROR_FETCH`. Those still need a look: they must exist and be compile-time constants equal to -3 and -1, or the switch silently changes meaning. Every place that constructs the old class name, probably inside `Audio601156`, has to be updated too.

A test should pin down that both codes set `lastBadHtml` to the uri, and that any other code leaves it unchanged.